Event files in INI form sometimes lose data or fail to parse. A section header with no closing bracket, such as "[Event", breaks the whole file instead of being read as a section named "Event". A value written with a space before its quotes, such as ThreatName = "Quoted", keeps its quotes. Both cases should be read, so that the event goes through and the alert mail shows the intended text. The test entry point should also close the file it saves.

Today the parser takes a section name as the text between the first character and the first ']'. When a header has no ']', indexOf returns -1, so substring(1, -1) throws instead of producing a section. I want a missing ']' to mean that the name runs to the end of the line, so "[Event" gives section "Event". "[a]b" still gives "a". The value side has a related problem. The text after the first '=' goes to deQuote untrimmed, so " \"Quoted\"" starts with a space, deQuote probably does not recognise the quotes, and the quotes survive the trim that follows. The key side already trims before deQuote, so I trim the value the same way. The outer trim stays.

The main method passes save an anonymous stream and never closes it. I hold the stream in a variable and close it after saving. close can throw IOException, so that needs its own catch. Tests should post an event with an unclosed "[Event" header and one with `ThreatName = "Quoted"`, then check that the mailed text reads "Threat Open.Header on SRV-BETA" and "Threat Quoted on SRV-BETA".